The teammates screen's search bar still sizes itself through the app-local SearchBarSize type and a `size` argument. The SearchBar component now takes its sizing from the shared design-system list item size, through a `variant` parameter. This screen needs to follow so it compiles and keeps the large search bar.

Right now TeammatesScreenContents imports SearchBarSize from app.component and passes SearchBarSize.L as the `size` argument to SearchBar, next to the query, change callback, padded full-width modifier and translated placeholder. SearchBar has probably moved to the design-system ListItemSize from app.bezier.component and renamed its parameter to `variant`. If so, this call site no longer compiles. I still need to confirm that signature in SearchBar itself.

The smallest fix is to import ListItemSize under the alias SearchBarSize and pass `variant = SearchBarSize.L`. The alias keeps the call reading the same, and the change stays small, though naming ListItemSize directly would be clearer. I should check that ListItemSize really has an L member that gives the same height as before. Other SearchBar callers probably need the same update, and the old SearchBarSize may be removed. A screenshot or UI test should confirm the bar still shows at the large size with its placeholder.